The "can't see your address" text in the address search screen builds its styled string with the project's own AnnotatedStringBuilder. Text APIs elsewhere, such as ClickableText and the text helpers, are moving to the standard Compose AnnotatedString. This text should be built the same way so its output can go straight to those APIs without conversion.

Right now CantSeeAddressText creates an AnnotatedStringBuilder from the project's text package. It appends the localized cant_see_your_address string and then two spaces to separate the plain part from the styled part. After that it applies a TextSpanStyle for the rest. Other code is being moved to androidx.compose.ui.text.AnnotatedString. ClickableText now takes an AnnotatedString, and the ComposeHelpers text functions return one. So a builder of the in-house type would give a value of the wrong type for those consumers.

The simplest fix is to construct AnnotatedString.Builder() in its place, import AnnotatedString, and drop the old builder import. The append calls keep the same shape. I still need to check that the later style push and pop calls, and the final toAnnotatedString, exist with matching signatures on the Compose builder. The TextSpanStyle argument may need to become a Compose SpanStyle. A test should pin down the exact text, including the two-space separator, and that the style covers only the trailing range.